The Robolectric tests for the login screen and the card-reader payment screens each carry their own copy of the same setup: filling in the login form and tapping the button, finding and picking a Bluetooth reader, and a hand-written sleep-and-idle loop that waits for the background request to answer. The copies have begun to drift. The shared login helper leaves the home screen it starts sitting on the started-activity list. The login test should use the same shared way of submitting the form and waiting for a reply that the other tests use, so there is one place to fix when the login screen changes.

Right now LoginMGActivityTest has a private login(name, password). It sets up LoginMGActivity with Robolectric, types into login_name and login_password, and clicks login_commit. It also has a private waitForReply that sleeps 50 ms and idles the main looper, up to 200 times, until the activity is finishing or a toast appears. The request runs on a real thread, and its onPostExecute needs the main looper to run, which is why the loop exists. TestSupport.logIn repeats those same form steps line for line. The Bluetooth payment tests have their own copies of the reader-picking code and the polling loop.

I am moving the form filling into a public TestSupport.submitLogin(name, password) that returns the activity, and logIn will call it. The waiting will go through the existing TestSupport.waitUntil, with the same condition the old loop used: the activity is finishing or the latest toast is not null. I am passing that condition as a lambda instead of adding a helper that only the login tests need, because waitUntil already takes a BooleanSupplier. It is probably also the helper the other tests are switching to.

The empty-field test must keep not waiting. The refusal toast comes straight from the click, before any request goes out, so I will call only submitLogin and assert at once. The two tests that do wait keep their assertions. The good password must finish the activity and set customerno to "8800001". The wrong password must show "用户名或密码错误" and leave the activity open. The waitUntil result is not asserted on purpose: if the wait times out, the assertions that follow fail in a way that says what went wrong.

After this, the file no longer needs its imports of Looper, EditText, R and Robolectric. The imports of shadowOf and ShadowToast are still used elsewhere in the file. I still need to check that waitUntil's timeout is close to the old 200 × 50 ms budget, and that it idles the main looper while it polls. If it does not idle, onPostExecute never runs and these tests would hang until the timeout. In TestSupport, logIn will now pop the home screen off the started-activity list, so later tests start with a clean list.